The user station screen reads the install channel while the fragment is still being built, before it has a context. The channel, and the webmaster id derived from it, can come out wrong or fail. They should resolve reliably whenever the fragment is created.

In UserStationFragment, `channel` is a field initializer that calls `com.umeng.b.A.b(getContext())`. The helper's name is unclear, but it appears to return the channel name. Field initializers run in the constructor, before the fragment is attached, so `getContext()` returns null at that point. The lookup therefore gets no context. It probably throws or yields an empty channel. `webmasterId` is the next initializer: it keeps the part after "WEBMASTER_", so it inherits the same fault.

One option is moving both fields into `onAttach` or `onCreate`. That would mean restructuring two dependent initializers, and they are probably read elsewhere too. The channel does not depend on the fragment anyway, so I pass `PlayerContext.getAppContext()` and leave the initializers as they are. Other classes already use the same accessor.

This only works if the application context is set before any fragment is constructed; I still need to confirm where that happens. A test should construct the fragment unattached and check two cases. With a channel like "WEBMASTER_x", `webmasterId` is "x". With an empty or missing channel, `webmasterId` is "".